The factory classes in the SDK's internal package, such as ChainedServiceFactory, depend on types with unclear names (d.c.b_2 and f.a.a_2). They should implement the standard Dagger factory interface and accept standard javax.inject providers, so they read clearly and work with ordinary dependency-injection wiring.

Today ChainedServiceFactory implements b_2 from d.c and holds an a_2<NetworkConnectivity> from f.a. Its private constructor and static create method take that same a_2. The names say nothing, but the roles are plain: b_2 acts as the factory contract, and a_2 acts as a provider the factory pulls its dependency from. The same pattern repeats across OcraCalculatorFactory, TokenStoreFactory, MappingFactory and the other factories. So I am swapping the types everywhere at once, not fixing a single class. Leaving some factories on the old types would split the graph.

I am only replacing the imports, the implemented interface, and the parameter and field types with dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create keep their current shape. Factory stays raw, as b_2 was, so I don't have to settle the type argument in this pass.

Callers that build these factories probably pass a_2 instances today, so they need a look and will have to hand over Provider instances instead. The build also has to have dagger and javax.inject on the classpath. A test should check that each create(...) builds a factory whose get() delegates to the supplied Provider, and that the component still compiles and wires up.